The chain-filter collector in the board screen is hard to read and maintain. It updates the board state through unexplained helper names (`Z5.g0_2`, `y5.q_2.f`, `y5.p_2.P`, `i`) and a positional `copy` call that passes magic arguments such as `23`. Nobody can tell at a glance which field is replaced. The code should use the ordinary Kotlin and coroutines APIs so it is clear that only the chain list changes. The behaviour must stay the same: Solana always, plus the EVM chains when the flag is true.

Today `ChainFilterCollector` casts each emitted value to Boolean and reads `viewModel.state` as an unclear type. It then loops: it reads the value, builds a list starting with "solana", appends `Repository.Companion.getEVM_CHAINS()` when the flag is true, and calls an unclear method `i(value, PairsState.copy(pairsState, null, 0, null, listOf, false, 23))` until that returns true. That is a compare-and-set retry loop hidden behind opaque names. The `23` looks like a default-argument mask, which means the chain list is the only field being replaced.

I'll type the state as `MutableStateFlow` through `getState()` and call `compareAndSet` directly. I'll build the list with `CollectionsKt.listOf` and `CollectionsKt.plus`, adding imports for `Collection`, `CollectionsKt` and `MutableStateFlow`. For the update I'll call the instance `copy` with every field given explicitly: chain, tab, lists, the new list, and error taken from the current state. This avoids reproducing the bitmask. It depends on `getState()`, the getters and the five-argument `copy` existing with that order, which still needs a check against `PairsState` and `BoardViewModel`. I'm keeping the CAS loop rather than a single `setValue` so concurrent updates aren't lost. A test should check that a false flag yields only "solana", that a true flag yields "solana" followed by the EVM chains, and that the other fields are unchanged.